Several fields in the restaurant game are named in ways that hide what they hold. The current level is called "level2". The player's money is called "bestScore". The pair that picks the cell the camera centres on reads as a map size. The table of tiles drawn as a mirrored partner image is named as if those ids were skipped. The payment sound and the customer sprite sets also have meaningless names. This misleads anyone reading the map setup, spawning or customer code. Each of these should be named for what it is, with gameplay left exactly as it is.

I want to be clear about what these fields do before I rename them. In GameView, `game.level2` picks the map size from `levelStats`. It sets the spawn gap in `spawnSprite` (3000 minus level times 1000 ms). It gates the extra layout that is built only for level 2, and it bounds the loops that clear and then reapply room layouts. It is also the room index passed to `applyTile` for the cell states. `mapWidth` and `mapHeight` are not map dimensions at all. The canvas fills them from `levelStats[level][2]` and `[3]`, which the canvas comment calls the cell the camera centres on, and GameView uses them only to compute `focusX` and `focusY`. `bestScore` is the money shown as "$" in the paint method, and it is what `Customer` adds `pendingBonus` to. `skipImageIds` holds {id, partner} rows where the id is drawn as its partner's image mirrored, and `findImageIndex` looks an id up there. `packedDataD` is the payment sound read from d.wav, and `panelImages` holds the six customer sprite sets.

The problem is only naming, but it does real harm. A reader who sees `mapWidth - mapHeight` in the focus calculation will assume it relates to map bounds. "skip" suggests those tiles are not drawn, which is the opposite of the truth. "bestScore" suggests a high-score record, not a running balance that customers pay into. So I will rename them to `level`, `money`, `focusTileX`/`focusTileY`, `mirroredImageIds`, `paymentSound` and `spriteSets`. I will also fix the comments that mention the old names, including the mirror comment in the render loop, the spawn-gap comment, the focus worked example, and the note on the `Customer` constructor about what `setMode` reads.

I considered keeping the old fields and adding well-named accessors. On a small MIDlet that adds indirection and leaves two names for one thing, so a plain rename is cleaner. The values, formulas and conditions must stay byte-for-byte the same. I am not touching the spawn threshold, the `>> 1` focus arithmetic, or the level-2 layout that writes up to index 29. The pair rule that applies (2,2) as ids 2 and 8 also stays as it is.

There is one trap in the rename. The `RestaurantCanvas` constructor already takes a parameter called `level`. Once the field has the same name, the assignment has to be `this.level = level`, or it silently assigns the parameter to itself and the field stays 0. The other uses in that constructor, `levelCells[level]` and `levelStats[level][2]`, still refer to the parameter, which is the same value, so they are fine. In `RestaurantGame` there is a local String named `level`, but it lives in another class and does not clash.

The rename has to reach every reader. That means GameView's map setup, spawning and mirror lookup, and `Customer`'s `planRandomMove`, random-cell reroll, the level checks in the walk targeting, the payment code and `setMode`. There are probably other files that change with this and still need a look, so I will search the whole project for each old identifier and not rely on the compiler alone. Comments are not checked by the compiler, so stale names in them would otherwise survive.

A test should pin down that behaviour is unchanged. Starting at each level from the Level property should give the same `rows`/`cols` and the same focus point. For the example in the comment, focus tile (12, 8) should still give `focusY` of 105. The spawn gap should still follow the level. Paying a customer should raise the displayed money once and clear the bonus. An id such as 18 should still resolve to partner 10 and be drawn mirrored. Above all, the canvas should store the level it was constructed with.